The HTTP response callbacks, such as the one for modifying car settings, extend a base class named `com.a.a.a.f` and override methods all named `a`. This makes the code hard to read and hard to build against a normal HTTP client library. They should extend `AsyncHttpResponseHandler` and use its success and failure callbacks, with the same behaviour as today.

Right now ModifyCarResponseHandler extends `com.a.a.a.f`. It overrides `a(String)` for a reply and `a(Throwable, String)` for an error. The only difference between the two overrides is the parameter list, and the class name tells me nothing. On a reply it cancels `timeoutTimer` and `loadingDialog`, prints the content, and then acts on the result code. On an error it also cancels both and shows the network-failure toast. What each does stays as it is. I only import `com.loopj.android.http.AsyncHttpResponseHandler`, extend it, and rename the overrides to `onSuccess(String)` and `onFailure(Throwable, String)`, each still calling through to super.

The same swap has to happen in every sibling callback: DeviceStatusHandler, BatteryQueryHandler, BrandCallback, SubmitCallback and the others. The code that builds the request client and passes these handlers in should move to the matching client class, which I still need to check. The risk is a silent mismatch. If the library version's signatures differ, a method without `@Override` would never be called. Keeping the annotations lets the compiler catch that. A test should check that a "1" reply closes the modify screen, that any other result code keeps it open, and that a failure shows the toast. In every case both the timer and the dialog must be cancelled.